The home screen test class is full of explicit casts on the results of `findViewById` when assigning views to typed local variables. `findViewById` already returns whatever view type the variable declares, so these casts are redundant. They clutter the tests and trigger "redundant cast" warnings from the IDE and lint, which buries warnings that matter. Please clean up the redundant casts in this test class. Every test must keep behaving exactly as it does now, and the class must still compile.

Across many tests in HomeScreenTest, views are fetched with `activity.findViewById(...)` or `screen.findViewById(...)` and immediately cast to the type of the local they are assigned to. Examples are `TabLayout tabs`, the `RecyclerView` locals for `speed_dial`, `rv`, `contact_list` and `recents_list`, the `ListView` locals for `lvIndex`, `lvContactNumbers`, `lvMultiSelectContacts` and `lvDeleteContacts`, and `SearchView search`. In each case the cast repeats the declared type of the variable.

These casts are left over from when `findViewById` returned a plain `View`. The current signature is generic in its return type, so when the call sits on the right of a typed assignment, Java infers the type parameter from the target and no cast is needed. The tooling flags each one as redundant. The fix is to drop the cast wherever the result goes straight into a typed local or a `final` local. This keeps the declared type as the single source of truth.

I leave alone the casts that still do real work. Where the result is used inline, inference has no target type and yields `View`. Expressions such as `((TextView) list.getChildAt(0).findViewById(R.id.tvSectionLetter)).getText()`, `((TextView) screen.findViewById(R.id.contactNameTxt))` and `((EditText) search.findViewById(R.id.search_src_text)).setText(...)` therefore still need their casts. The `(LinearLayoutManager) list.getLayoutManager()` cast also stays, because `getLayoutManager` is not generic and returns the base layout manager type. The `ImageView mark = (ImageView) recents.getChildAt(0).findViewById(...)` assignment could probably lose its cast too, but I am keeping this pass to the activity- and screen-level lookups and can revisit that line separately. I am also not switching to `var` or restructuring any test. The goal is to remove noise, not to change style more broadly.

Runtime behaviour is unchanged. With the explicit cast gone, the compiler still inserts a checked cast at the assignment because of erasure. If an id ever resolves to a view of the wrong type, the test still fails with a `ClassCastException` at the same point. Lookups that return null still produce null locals, and the following calls fail the same way they do now. The `final` modifiers on locals captured by the `waitFor` lambdas stay in place, so the lambdas keep compiling.

Nothing outside this test class needs to change. The layouts, ids and production code are untouched, and the helpers `texts`, `waitFor`, `openHome`, `voiceSearch` and `lastRequest` keep their existing calls. It is still worth checking that the project's compile SDK or AndroidX version actually provides the generic `findViewById`. If it did not, the assignments would fail to compile, though the presence of the redundant-cast warnings suggests it does.

No new test is warranted, because this is a purely mechanical cleanup. The check is that the class compiles without the redundant-cast warnings for these lines and that the whole suite passes exactly as before. That covers tabs, speed dial, the contacts index, voice and typed search, contact details, favourites and deletion, recents, and the online-status tests. Any difference in results would point to a mistake in the edit, not to an intended change.